Images with an alpha mask are assembled with alpha followed by red, green, blue, and only then reordered in a second pass before becoming a BufferedImage. The pixel data should go straight into the layout the ABGR factory expects, consistently across indexed, CMYK and RGB-channel images, with correct colours and no extra pass.

Today, in the masked branch, each pixel is written as alpha, then the three source bytes in their original order (rgb[i*3], rgb[i*3+1], rgb[i*3+2]). The whole array is then run through swapRedBlue(rgb, 4) before BufferedImageFactory.fromAbgrBytes. Whether the final colours are right depends on swapRedBlue handling a 4-byte stride as intended, and it walks the buffer a second time. I want the byte order to be plain at the one place where it is written. So I put alpha first, then source byte +2, then +1, then +0, and pass the array to fromAbgrBytes unchanged. Alpha stays at offset 0, green stays at offset 2, and only the outer colour bytes trade places.

CmykImage and RgbChannelImage build masked pixels the same way, so I change them together to keep all three consistent. The RgbChannelImage comment should also say ABGR. The unmasked paths stay as they are. That includes the 24-bit fromBgrBytes call that still uses swapRedBlue(data, 3). A test should decode a masked image with distinct red and blue values and check that each pixel's colour and alpha come out as expected.